The shared Robolectric test base for the app's screens only knows how to log a user in and pump the main looper. Screen tests that open an activity with the extras its caller would pass, lay out a list so its rows exist, pull a list to refresh or load more, or check which screen a tap opened each have to rebuild that plumbing by hand. Tests that are about to be written for the list and detail screens need these steps in one place, so that each test reads as what a user does and stays short.

Today AppTest gives subclasses loggedIn(), which stores a real access token through PrefrenceUtils, and a helper that runs the main looper until a condition holds or five seconds pass. Nothing else is shared. A test of a screen that needs intent extras must build the Intent itself, drive Robolectric.buildActivity and call setup. A RecyclerView under Robolectric has no size and so never creates its rows until something measures and lays it out. Pull gestures need hand-made MotionEvents. Each test would repeat all of this.

I am adding four static helpers. start takes the activity class and an optional Bundle, builds the Intent against RuntimeEnvironment.getApplication(), and returns the activity after setup(), so it has gone through onResume. A null bundle just means no extras. laidOut measures the view at an exact 1080 by 1920 and lays it out at that size. It then casts to RecyclerView, so calling it on any other view fails loudly. pull sends a DOWN, MOVE and UP at x 500 between y 200 and y 1200. The direction is reversed for a pull up. I dispatch the touches to the view rather than calling the refresh listener directly, so the test drives the same path a finger does. nextStarted wraps shadowOf(activity).getNextStartedActivity(). This probably relies on a shadowOf static import that the file already has, which I still need to check. Keeping these helpers static matches loggedIn.

There are edge cases. A single MOVE spanning a 1000-pixel drag may or may not trip a given refresh layout's threshold, so the first tests that use pull should assert that a request actually fired. getNextStartedActivity consumes the intent, so calling it twice returns null the second time. The tests built on this base should cover three things: a refresh reloads the list, a load-more appends rows, and tapping a row starts the expected screen with the right extras.